The list adapters and the text-to-speech setup in this kids' picture book app use bare literals where the Android framework has named constants. Examples are the string "layout_inflater" for the inflater service, 0 for a transparent color, and 0, -1 and -2 for TextToSpeech results. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In CategoryListAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"). The card layout's background is set to new ColorDrawable(0), and a comment explains that zero in every ARGB channel means fully transparent. The string literal only works because it matches the framework's value. The comment exists only because 0 says nothing by itself. I'll use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT instead. Both hold the same values, so the output is unchanged. This means importing android.graphics.Color and cutting the comment down to why the card is transparent, not what 0 encodes. I could have kept the literals and improved the comments, but the constants make the code carry its own meaning.

The same "layout_inflater" string appears in ImageTextAdapter.getView, so I'll fix it there too. Category_Activity's onInit compares against 0, -1 and -2, with comments naming TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Those comparisons should use the constants, and the comments should keep only the reasoning about which results get logged. Behaviour is identical, so the existing adapter and TTS paths only need a check that they still inflate rows, show transparent cards, and log the same messages.